The core list screen gets its recent-searches body under several package-local names. app.liststate.ExtraItemsHolder is one of those names. Today it is a standalone final class that wraps an immutable list of items, so the lists in other packages do not recognise it as the recent-searches body. It should hold the recent searches themselves and be recognised as that same body everywhere, so every screen lists recent searches the same way.

Right now ExtraItemsHolder is a final value class over a kotlinx ImmutableList. It does its own null check and has its own equals, hashCode and toString. Nothing ties it to listcontent.MessageContent, which is becoming the one recent-searches body that each screen's list checks for. app.render.ContentRendererLoading also has to extend ExtraItemsHolder, so ExtraItemsHolder cannot stay final. I make it abstract with a protected constructor that takes a RecentSearchQuery. It extends MessageContent and passes the query to super, and it keeps the public items field that its callers read. The null check moves into MessageContent, which calls checkNotNullParameter.

I drop the local equals, hashCode and toString. MessageContent now compares getClass(), so two different subclasses holding the same query are not equal. Its toString prints the simple class name with recentSearches. I still need to look at every caller that builds an ExtraItemsHolder directly, because it can no longer be instantiated. Those callers should probably create the concrete kind instead. A test should check that a subclass instance is a MessageContent, that it exposes the query as items, and that its equality follows the class and the query.